When a place's address repeats a name across parts, for example a city-state whose city and country are the same, only the narrowest part keeps it and every broader part is saved blank. A frame text tied to the broader part then shows nothing. Each part should keep its own name, and only a truly missing part should be blank.

Right now saveAddress walks PlACE_KEYS in order and keeps a HashSet of names already used. A name that a narrower key has already taken is written as "" under every later key. The aim was that each suggestion shows only once. But the saved values are also what getPlaceName returns for a given key. So in a city-state, asking for the country gives an empty string even though the geocoder returned one. The dedup is in the wrong place: it changes stored data to fix a display concern.

I'll drop the set and write names[i], or "" only when it is null. The changed flag keeps comparing each value with the stored string, so saving the same place again still reports no change. The HashSet and Set imports become unused, and the method comment needs to say that only missing parts are blank. Whatever lists the names as suggestions probably needs its own duplicate filtering now, and that still needs a look. A test should save an address with repeated names and check that each key holds its own name. The existing tests for a new fix and a repeated place should keep passing.